The shop details screen's two tabs show nothing because the pager adapter hands back no fragment for either page. The first tab should show the shop's info (title, description, price, site, additional info). The second should list the shop's points, each opening a map app when tapped.

Right now getItem in TabsPagerAdapter builds a Bundle, serializes biz_holder with Gson under "biz_info", and then returns null. The bundle is thrown away and the pager has nothing to display. The fix is to pick the page by index: index 0 gets BizInfoFragment, and any other index gets MapFragment. Both get that same bundle as arguments and read "biz_info" back out. That key has to match exactly what both fragments expect.

I'm using a ternary rather than a switch because the adapter probably reports only two pages, though I should confirm that in getCount. The fragments' onCreateView casts the activity to BizInfoActivity to register their tags, so that activity needs setTagBizInfoFragment and setTagMapFragment. MapFragment also needs "object_id" in the serialized holder. A test should check that index 0 yields the info fragment, index 1 the map fragment, and that both carry the "biz_info" argument.